The fields sheet's text buttons, "Use example texts" and "Clear all", render like icon buttons rather than as proper text buttons. Letter-spaced labels such as "Emojis" also wrap a stray last letter onto a second line. Both should render correctly, and the editor drafts test should check this.

Today `ButtonComposable.t`, which is the TextButton entry point, forwards to `iconButtonImpl`. That means the fields sheet's label buttons are laid out without text-button styling, and their shape and border arguments are dropped. I'll route `t` through `button` with `MaterialCore.TEXT` and pass shape, colors and border along. There's a second problem with letter-spaced text. `ParagraphIntrinsics.getMaxWidth` returns exactly the ceiling of the desired width, and StaticLayout then breaks "Emojis" into "Emoji" / "s". Following androidx's LayoutIntrinsics, I'll add half a pixel, but only when the width is nonzero and letter spacing is nonzero, so unspaced text keeps its current width.

In EditorDraftsTest, after filling the fields, the test should tap the full label "Clear all", not "Clear". It should confirm that "Hello" and "World" are gone, that "Use example texts" is now present, and that the white pixel count on the picture drops below 60. LibraryJobsTest should assert that the dialog text contains "Emojis" as one string.